Opening registration from the login/register chooser shows the login form instead of the registration form. The register screen just passes on the entryType it was started with, and coming from the login gate that value is 1. Registering should always show the registration form.

Right now RegisterLayoutActivity builds its single page with LoginFragment.newInstance(entryType, dealType, "注册" + app name). So whatever entryType reaches the activity decides the fragment's mode. When the chooser starts this activity it passes on the login gate's entryType, which is 1. The fragment therefore renders in that mode, not as a registration form, even though the title says 注册. The register mode is entryType 2. I could try to fix every caller so it passes 2. The simpler fix is to hard-code 2 inside this activity, because the activity only exists to register.

The activity's own entryType may still matter for other things. I'll keep the field and leave dealType passed through unchanged. A short comment will explain why the value is fixed. A test should start the activity from the chooser with entryType 1 and assert that the fragment shows the registration fields. It should also assert that the registration actually submits as a sign-up.